The playlist manager's comments about staleness and error handling talk about an "open" step, but the code actually calls load on the storage. That mismatch misleads anyone reading the age calculation or the cancel/fail handling. The comments should describe the load call the code makes.

In the stale-check routine, the code records System.currentTimeMillis() into now and then calls storage.load(this, filename). It then checks isCancelled and isFailed before computing age as now minus storage.timestamp. The Javadoc says the time is taken "before open so that the open time is not counted", and the inline note speaks of a "cancelled or failed open". No open call exists here, so a reader may go looking for a step that is not there. The fix is to say "load" in both places. The reasoning in them stays correct: the time is read before the call, and cancellation or failure is checked before age is used. The worked example with maxAge 86400000 and the rule that a future timestamp is STALE stay as written.

This is wording only. Behaviour does not change, so no new test is needed. The sibling playlist manager has the same "open()" wording, and it is worth fixing there too so the two read the same way. I still need to look over the rest of this file for any other comment that says "open".